Several screens built by the compose block router refer to the wrong model and helper types, so they fail to build or throw a class-cast error at runtime. The case 16 card expects a different entry type from the one it is actually given. The score summary formats numbers and looks up the band label through helpers that no longer match the real ones. The scan status chips are typed against the wrong status enum. I want these screens to work against the real types, with the same visible behaviour: the same text, the same fallback names, the same three chips in the same order.

The router holds several card bodies. Each one casts its captured fields to concrete types. fontCacheEntryCard, the body for case 16, casts listSource to FontCacheEntry. Its doc comment says the same. The score summary formats score and fullScore through ScoreFormat.format and takes its band from ScoreBands.DEFAULT. The failing-students list also formats through ScoreFormat.format. The scan screen's chips loop over HomeworkStatus values. When one of these types is not what the caller really supplies or what the project really provides, the code either fails to compile or throws a ClassCastException the first time the card is composed.

The caller of case 16 puts a TodoShortcut into listSource, so I retype entry to TodoShortcut and fix the doc comment to say so. The method keeps its fontCacheEntryCard name. The name is now misleading, but renaming it would touch the dispatch, and that is outside this fix. For formatting, the shared decimal helper is AppUtils2.formatDecimal, and I use it at all four call sites so the score and percent text stay consistent. The band object is reached through ScoreBand.Companion, and its static type is AppUtils. The existing band.getClass() null guard and the later use of percent stay as they are. I am only changing where the band comes from.

For the chips, the enum that carries SUBMITTED, REVISE and EXCELLENT along with a label field is AttendanceStatus. The name reads oddly for homework-style states, but that is the type the rest of the scan flow uses. The guard becomes AttendanceStatus.entries.getClass(), and the list literal and loop variable move to AttendanceStatus. The comment that says other values never get a chip needs the same rename. The order stays SUBMITTED, REVISE, EXCELLENT, and each chip keeps its per-iteration remembered group keyed on the status, the callback and the string key.

I considered adding adapters or keeping the old names as aliases, but that would only hide the mismatch. Retyping the casts directly matches what the data already is. The neighbouring comment lambda has the same kind of drift: its board type now exposes lessons instead of entries, and its attachment items are WorkLogAttachment. I am fixing that in the same pass so the two files agree. Other references to FontCacheEntry, ScoreFormat, ScoreBands or HomeworkStatus elsewhere in the project probably still need a look.

Some edge cases must keep working. A score entry whose studentId is missing from the students map still falls back to "学生" in both the ranked lines and the failing list. The failing list is still capped by CollectionUtils.take at 10. formatDecimal has to accept both score and the double from percent(). I should check that it handles whole numbers the way users expect, for example not printing a stray ".0" where the old helper did not.

Tests should cover four things. First, composing the case 16 card with a TodoShortcut in listSource must not throw. Second, the ranked score line and the failing bullet line must render name, score, full score or percent through the decimal formatter, including the "学生" fallback for an unknown student. Third, no more than 10 failing students may appear. Fourth, the scan screen must show exactly three chips, labelled from AttendanceStatus.label, in the order SUBMITTED, REVISE, EXCELLENT.